When a background operation fails in the journal client, the window stays locked. This happens, for example, when saving an entry into a journal that has since been deleted. The content pane is left disabled with a wait cursor, and the user cannot do anything further. A failed save, insert or search should still surface its error, but it must give control of the window back to the user.

Each controller operation runs on a new Thread. It disables the content pane with ContainerTools.setEnabled, sets the wait cursor, calls JournalEntryData or JournalData, and only at the end re-enables the pane and restores the default cursor. If the data call throws, for instance because the entry's journal no longer exists, the re-enable step never runs and the frame stays locked.

I'll wrap each run body in a try and catch RuntimeException. The catch re-enables the pane, restores the cursor and rethrows, so the failure still reaches the uncaught exception handler and stays visible. A finally block would re-enable only after the model update on success, but the success path has its own order around performingOperation and the model update, and a catch leaves that order unchanged. The same shape goes into EntryController, JournalsController and SearchController.

In the g4Entry test I'll keep the Journal returned for "Diary" and select it. I'll fill in a subject and entry text, then delete the journal through JournalData before clicking save. The test installs a default uncaught exception handler to capture the failure and waits until one arrives. It restores the previous handler in a finally block so later tests aren't affected. Then it asserts that getJContentPane is enabled again. There is no race, since the handler fires only after the catch has re-enabled the pane, so the assertion should hold once the failure is seen.